After a successful login key refresh, the stored login time is overwritten with zero. Other requests, such as the account info request, probably rely on that stored value. A refresh should keep the existing value and update only the token-related fields.

When the mapped code `sign` is 0, `RefreshTokenListener` calls `service.saveLoginState` with a hardcoded `0L` as the first argument, alongside `word_id`, `refresh_time` and `act_time`. That call replaces whatever the first field held, which is probably the value that `LoginPrefs.getLoginTime()` returns. The account info request is also being changed to send `getLoginTime()` as `accountId`, together with the stored token. That makes the wipe harmful: after any refresh, that request would carry zero. The fix is to pass the current `LoginPrefs.getInstance().getLoginTime()` back through, so the value survives the save.

I could instead add a `saveLoginState` variant that leaves the first field alone. Reusing the existing call with the stored value is smaller and keeps one save path. If no value has been stored yet, whatever `getLoginTime()` defaults to gets written back, which is probably the same zero as before. Replies with a non-zero `sign` still skip the save, and `notifyRefreshLoginKey` still fires for every reply. A test should seed `LoginPrefs` with a known value, deliver a reply that maps to 0, and assert the value is unchanged. It should also check that a non-zero reply leaves the stored state untouched but is still notified.